The landing page cursor code names the new-cursor listener as a type nested inside CursorRequeryManager. The listener now lives as its own top-level type, CursorRequeryManager$OnNewCursorListener, so these references no longer resolve and the module fails to build. Both implementations must compile against it.

In LandingPageCursorDelegate, the anonymous listener handed to requeryManager.subscribe is written as new CursorRequeryManager.OnNewCursorListener(). NewCursorListener does the same in its implements clause. Both depend on the listener being a member type of CursorRequeryManager. The groupsstore package now declares it as a top-level type whose name contains a dollar sign, so the dotted form points to nothing. The fix is to import com.facebook.groups.treehouse.groupsstore.CursorRequeryManager$OnNewCursorListener and use that exact name in both places. The dollar-sign name is unusual, but callers have to match how the type is declared.

The subscribe call keeps its arguments: localSortKeyColumn and two pages' worth of items, as before. The onNewCursor override keeps its body and its OrderedGroupCursor parameter. NewCursorListener no longer needs the CursorRequeryManager import, so I drop it there. In this file I still need to check whether the field type uses it. Any other implementers elsewhere probably need the same rename. A successful compile of the module is the main check.